The turn replay coroutine still runs commands through the engine's older `issue` entry point, while the codebase is being consolidated onto one command path. Replayed turns, including their throwaway preview pass, should go through the same engine call as everything else so their results cannot drift apart.

`TurnReplayCoroutine.run` first runs up to three commands on a copy of the world as a preview, and discards the result. It then applies the same commands for real against the live world from `uiStateFlow`. Both loops call `TurnEngine.issue(world, command, world.revision)` and read `.world` from the outcome. Alongside this cleanup I am removing unused aliases such as `msg`, `timeline` and `ChoicePanelState`, and routing `TextJoins` through `StringHelpers`. Following that, I am moving the replay onto `TurnEngine.applyTask`, which takes the same arguments and returns an outcome carrying `.world`. I still need to confirm that `issue` behaves the same as `applyTask` before anything depends on it being gone.

Both call sites have to change together. If only one did, the preview would stop checking the path that is actually applied. The `expectedRevision <= revision` guard, the `take(3)` limit and the `ActionLabels.refresh` follow-up stay as they are. Any remaining callers of `issue` elsewhere still need a look. A test should pin down two things: a replayed turn yields the same world and revision as calling `applyTask` directly, and a stale revision still fails with "局势已改变，请重新预览。".